The session screen's title does not follow the face capture's progress. When the capture reports a new status, the title stays where it was, so users get no text cue for what the capture is doing. The title should update as the capture's status changes. Separately, the screen should expose the motion settings its session asks for.

Right now SessionActivity starts faceCapture through FaceCaptureStart.start and runs one coroutine on the faceCapture's controller.failures flow, which turns a Result3.Failure into an Outcome.Error on frameSource.eventFlow. Nothing reads faceCapture.status.status, so status changes never reach the activity's title. I'll add a second coroutine beside the failures one that collects that flow into a TitleCollector bound to this@SessionActivity. The launch goes after faceCapture is assigned and before scope.camera.start(), so the first statuses aren't lost. TitleCollector itself lives elsewhere and I still need to check how it sets the title and whether it needs the main thread. Keeping this in the activity's own scope means it is probably cancelled along with the failures collector.

I'll also give the screen an eventRouter property holding a fresh com.jallelor.sdk.device.CameraSession, meant as a session that asks for no motion settings of its own. Callers that want it still need wiring. A test should emit statuses and check that the title changes to match.